The row-building loop in HorizontalEpgView uses a local named recycledView that only aliases pager, and no view is actually recycled. The name misleads anyone reading the code about what the loop does. Rows should be added straight to the pager so the intent is clear, with no change in behavior.

For each item in viewportItems, the loop inflates R.layout.epg_row, gives it LinearLayout.LayoutParams with MATCH_PARENT width, rowHeight height and a bottom margin of 2, tags it with the item, and adds it through a local recycledView. That local is just pager under another name. Nothing is reused: every row is freshly inflated with a null parent. The name hints at a recycling scheme that does not exist, which is confusing and could lead someone to assume views are being reused.

I could rename the local to something truthful, but an alias adds nothing, so I'll drop it and call pager.addView directly. Behavior stays identical: the same layout params and tag, and the rows go into the same container in the same order. If real recycling is ever wanted, it deserves its own work. A test should check that after the loop, pager has one child per viewport item, in order, each tagged with its item and sized to rowHeight. No other files change alongside this, so there is nothing else to check about how they touch this view.